The Payermax withdrawal setup screen's binding gives no handle to the bank name text, the bank selector, the phone number row or the submit button. The screen code cannot reach them, so picking a bank, showing or hiding the phone row, and submitting all fail to wire up. These four views should be exposed like the existing inputs and toolbar.

Today ActivityWithdrawalPayermaxSetBinding keeps final fields for the name input and container, the name and phone labels, the phone and account inputs, the form container and the toolbar, all set in the constructor. Nothing holds the bank name text, the bank selector, the phone number row or the submit button. The activity probably looks these up by name, so it breaks.

I am adding four @NonNull public final fields typed to match their layout views: TextView bankNameText, View bankSelector, LinearLayout phoneNumberLayout and TextView submitButton. They go at the end of the constructor's parameter list and are assigned in the same order. Keeping bankSelector as a plain View avoids guessing its widget class. Appending, not interleaving, keeps the existing argument order intact for the one subclass that calls this constructor, the Impl. That class must map the four new ids to binding slots 12 to 15, grow mapBindings from 12 to 16 slots, and cast in the matching order. Its comment still says "Twelve slots" and will be stale. A test should inflate the layout and check that all four fields are non-null and hold the right view types.